Callers holding a ResizingVideoView can only change its visibility. To attach or detach a video track, or to release the renderer, they need to know which concrete subclass they have. The base type should expose those operations, and subclasses should be able to record their attached tracks.

Right now ResizingVideoView declares only setVisible as abstract. Its sinks field is typed as a read-only List, even though it is backed by an ArrayList. A subclass such as SlaveResizingVideoView already implements addSink and removeSink and has a renderer-releasing method, but none of these are declared on the base. Code working against the abstract type therefore cannot call them. Also, no subclass can add to or remove from sinks without casting.

I'll change sinks to a MutableList and declare addSink, removeSink and release(videoTrack: VideoTrack?) as abstract next to setVisible. The nullable parameter lets a view be released when no track was ever attached. I'm declaring these as abstract rather than writing a shared default, because every subclass owns a different renderer. Once they are abstract, every subclass has to override all three. The slave view's releaseRenderer must be renamed to release, and the other subclasses probably need checking too.

A test should pin down that adding and then removing a track leaves sinks empty. It should also check that release(null) does not throw.